The naming in LrnDataManager is inconsistent and misleading. The field holding the LRN-to-customer-circle mapping is called lrnCustomerCircleId, which reads like a single id, not a map. Its reverse counterpart, CustomerCircleIdLrnMap, starts with a capital letter, as do the temporary map in loadDataFromStore and the parameter of getLrn. Readers can mistake these for class names. I want the names to follow ordinary Java conventions and describe what they hold, so the class is easier to read and maintain. Behaviour must not change, and callers must notice no difference.

LrnDataManager keeps two static maps. One goes from LRN to customer circle id, the other the reverse. loadDataFromStore builds both from memoryStore.getAllDataAsMap() into temporary HashMaps, then swaps them in under syncLockObj. getLrn and getCustomerCircle read them inside the same lock and return null when a map is not loaded or the key is missing. The logic is fine. The trouble is the names. lrnCustomerCircleId hides the fact that it is a map. CustomerCircleIdLrnMap, CustomerCircleIdLrnMapTemp and the getLrn parameter CustomerCircleId begin with an uppercase letter. That clashes with the lowercase local customerCircleId right next to them and looks like a type name.

I'll rename the fields to lrnCustomerCircleIdMap and customerCircleIdLrnMap. That gives the pair a matching "keyToValue plus Map" shape, and lrnDataMapTemp already hints at it. The temporary becomes customerCircleIdLrnMapTemp, and the getLrn parameter becomes customerCircleId. I could rename lrnDataMapTemp too, but it is already lowercase and reads clearly enough, so I'll leave it rather than widen the change. Both fields are private, and a parameter name is not part of the method signature. So no caller can depend on these names, and the public methods loadDataFromStore, getLrn and getCustomerCircle keep their signatures. I'll also keep the raw Map types and the existing comments above each field as they are. This is purely a rename.

The one risk in a rename like this is leaving a stale reference or swapping the two maps by accident. I need every read and write to point at the same map as before. loadDataFromStore assigns the LRN-keyed temporary to the LRN-keyed field and the circle-keyed temporary to the circle-keyed field. getLrn reads the circle-keyed map, and getCustomerCircle reads the LRN-keyed one. The null checks stay inside the synchronized blocks, so the lazy-load case still returns null.

A test should pin down the round trip. Load a store holding a couple of LRN and circle id pairs. Check that getCustomerCircle returns the id for each LRN and getLrn returns the LRN for each id. Check that both return null for unknown keys and before any load. The same cleanup applies to similar misnamings elsewhere in the module: the misspelled isVoldermot flag, a bare map field that holds the circle mapping, and doubled or mismatched local names.